The super dashboard's "all courses" and enrolled-course lists come back as read-only lists. Callers that want to append the next page of courses, or otherwise edit them, cannot do so without copying. The same lists can also crash when the service returns nothing for tag statistics. The repository and response model should hand out lists callers can change, and should tolerate a missing tag-stats response.

Right now getNextItemForAllCourses, buildAllCoursesSection and buildEnrolledSection all build a mutableListOf internally but declare List<Any> as the return type. SyriLinResponse stores itemsList and enrolledCourseItemsList as List<Any>. So anything downstream that wants to add the next page (pageOffset += 10) into the existing list has to cast or copy. I'll widen those return types to MutableList<Any>, and change the two response fields to MutableList<Any> and MutableList<Any>? to match. Each builder already returns a fresh mutable list, so nothing changes at runtime. pageComponentFiltersList stays List<Any>?. Call sites that still pass a plain List into SyriLinResponse will stop compiling, so I need to find them and give them a mutable list.

Separately, the tag-stats paths read e.data?.classes and service.getGoalTagStats(option).data directly. If the awaited response or the service result is null, those reads fail. I'll switch them to safe calls (e?.data, ...)?.data) so a missing response gives an empty tag list. This probably goes with the service declaring a nullable return, which still needs checking. A test should show that fetchTagStats returns an empty list when the service yields null. It should also show that appending to the list from getNextItemForAllCourses works.